The UPI pay-intent receiver builds its two blocking dialogs from raw integer resource IDs passed to the resource provider. One dialog tells a user with a PIN but unfinished onboarding to open the app. The other tells a user with neither to register. These opaque numbers are hard to read and review, and they can silently point at the wrong text if resources are regenerated. The dialogs should refer to their strings by symbolic resource names, with behaviour unchanged.

In IndiaUpiPayIntentReceiverActivity, the dialog code passes literal integers to resourceProvider.getString. The dialog for "PIN exists but onboarding not done" uses 2131888023 for the title, 2131888025 for the message and 2131887960 for the button. The registration dialog reuses the same title and button numbers but uses 2131888024 for the message. Nothing in the code says what these are. The numbers are only valid for one build of the generated resource table, so adding or reordering strings could quietly show the wrong text.

I will import com.lanvedor.R and replace each number with a named reference: upi_dialog_title, upi_dialog_open_app, upi_dialog_register and upi_dialog_ok. The shared title and OK button then read as shared. I am not moving the text inline or into constants. Going through R keeps localisation working and lets the build catch stale references. I am leaving the dialog structure alone: the builder calls, the OpenAppClickListener and RegisterClickListener, and setCancelable(false).

The same conversion is happening in other classes too, such as the PIN bottom sheet, the media gallery and the GIF search dialog, so this file follows that pattern. The named entries need to exist in the string resources and resolve to the same text the numbers pointed to. I still need to check that the titles and messages map correctly, especially that the two message strings are not swapped. A test should open both dialogs and check the title, message and button text, and that each button fires the right listener.